On the return order detail screens (buyer and seller), the refund countdown timer keeps running after the screen is closed. It also keeps running after a reload replaces the order data. A stale or orphaned countdown should never keep ticking in the background. Only the current order's countdown should run while the screen is open.

Right now the observer on returnOrderDetailBean assigns each new bean to binding.bean. The bean's init() starts countdown(), which reschedules a runnable through HandlerUtils. Because getOrderDetail runs on every onResume, every reload produces a fresh bean with its own runnable. The previous bean's runnable is never removed. Nothing stops the countdown on destroy either, so the runnable keeps rescheduling and probably keeps the bean and the binding it updates alive. The seller screen has the same pattern with returnSellOrderDetailBean.

The bean already removes its own runnable at the start of countDown(), but that does nothing for a different, replaced instance. So I'm giving ReturnOrderDetailBean a public cancel() that removes its runnable. I'll call it on the old binding.bean before assigning the new one, and again in onDestroy before super, in both activities. The null-safe call covers the first result and a screen that closes before any data arrives. Calling init() later restarts the countdown. A test should check that after a reload only one runnable is pending, and after destroy none is.